On the extended player screen, server-side ad breaks in live streams give the viewer no sign that an ad is playing. There is also no way to open the advertiser's page. The screen should show an ad indicator, a countdown and an overlay, and offer a "learn more" action that opens the advertiser's link, but only while an ad break is playing. These elements stay hidden during normal content. Viewers need to know when they are watching an ad, and advertisers expect a clickable call to action.

ExtendedPlayerActivity builds its controls as a flat list passed to PlayerScreenControls. Every control in that list is shown and hidden together through showAll and hideAll. Nothing reacts to ad state, and onControlEvent handles bookmark, retry and exit but drops anything else. If I added the ad views as ordinary controls, showAll would reveal them whenever the screen controls come up, even during plain content. So I give PlayerScreenControls a separate adControls list, with an empty default so other screens keep working. It merges these into its internal controls for binding, remembers inAd from ControlEvent.AdState, and lets showAll show an ad control only while inAd is true. When inAd is false, showAll hides it. This keeps the gating in one place instead of in each activity.

In the activity I pass an AdMarkerControl wired to the ad indicator, countdown and overlay views, plus a LearnMoreControl on the learn-more view. The layout needs those four view ids, which I still have to confirm exist. ControlEvent.LearnMoreRequested carries a url, and the activity opens it with an ACTION_VIEW intent. I should check what happens when no app can handle that intent. A test on the live-2 stream should wait for the ad indicator to become visible and check that the ads manager reports an ad playing. It should then wait for the indicator to go invisible and check that no ad is playing.